ClassInputActivity's finish logic has a few readability blemishes. The flag for "nothing was typed or edited" has an awkward name, and a new Course is built with a pointless "".toString() call. The goal is cleaner code that behaves exactly as before, so later readers are not confused by odd names or no-op expressions.

In finish, ClassInputActivity computes a boolean that is true when the full name, code and color all match what the activity started with. A null old value counts as matching an empty field. When the flag is true, the screen closes without validation. The flag is named noChanged, which reads poorly, especially when negated as !noChanged. I'm renaming it to unchanged. It is local and used only in that condition, so nothing else has to follow.

In the branch that saves a new class straight to ScheduleStore, the third Course constructor argument is "".toString(), which is just the empty string. Writing "" says the same thing and matches the fourth argument next to it. Both edits are purely cosmetic. The equality logic, the validateInput gate and the constructor values (0, 0, 6, this.color) stay as they are. A test would only need to confirm that unchanged input still closes without a prompt and that a new class is still saved with empty third and fourth fields.